On the OTP registration screen, the validate-mobile and verify-OTP network calls each retry once on a timeout or server error. If that single retry also fails, nothing happens: the user sees no message and the once-only retry stays used up for the rest of the session. Also, every call creates a fresh Volley request queue that is never torn down, so repeated attempts pile up idle worker threads. The user should see an error after the retry fails, should get a fresh retry on the next attempt, and the screen should not leak network resources.

Today `validateMobileRequest` and `verifyMobileRequest` each build a `StringRequest`. For a timeout or `ServerError`, the error listener checks `retryRequestFlag` or `retryRequestFlagVerify`. If the flag is true, it clears it and calls the request again. If the flag is false, the branch does nothing. Nothing ever sets these flags back to true, not even a successful response. So after one failed retry, every later timeout on that screen fails silently. On top of that, each call runs `Volley.newRequestQueue(activity)`, which starts a new cache thread and network dispatcher threads every time. Those queues are never stopped.

For the flags, I'll set each one back to true at the top of its `onResponse`, so a success restores the retry for the next call. In a new else branch, I'll also set the flag back to true and show a long Toast. The Toast uses `R.string.error_ServerError` when the error is a `ServerError` and `R.string.error_connectionError` otherwise, which covers the timeout case. I still need to check that both string resources exist. Resetting the flag when the error is shown means the user's next manual tap gets its own automatic retry, which fits the intent of "retry once per attempt". The `NoConnectionError` and other branches stay as they are.

For the queue, the simplest fit is one lazily created `RequestQueue` field for the activity, returned by a small getter and used by both request methods. I'll stop it and null it in `onDestroy` before calling super. An app-wide singleton queue would also work. But nothing in this class points to one, and tying the queue to the activity lets `onDestroy` drop pending callbacks that would otherwise touch a dead activity and its dialog. Because the queue is lazy, a destroyed-then-recreated activity simply builds a new one. The request methods already call `queue.add` (probably), so only the assignment changes.

Edge cases I need to handle. A response that arrives after `onDestroy` should not be delivered, because `stop()` halts the dispatchers. Requests already handed to the delivery executor might still post back, though, and that is worth a look. The two flags stay independent, so a failed verify does not consume the validate retry. If `ErrorHandler.checkResponseError` reports an error inside `onResponse`, the flag is still reset, which is what I want: the server was reachable.

Tests should cover three behaviours. Two consecutive timeouts on validate should produce exactly one automatic retry and then a Toast. A third manual attempt should again get one retry. A success between failures should restore the retry. The same checks apply to verify. A further check is that repeated calls reuse the same queue instance and that the queue is stopped after the activity is destroyed.